The chat screen's media sending has several problems. A photo taken with the camera is lost if the fragment is recreated while the camera app is open, so nothing gets sent. Videos in any format other than MP4 (for example QuickTime or WebM) are uploaded as JPEG images. Input streams and file descriptors opened for images, videos and voice notes are never closed. On Android 13 and later, the media permission prompt runs on the wrong branch of the rationale check. Fix all four so sending photos, videos and audio works reliably.

Today the fragment keeps `imgFilePath`, the Uri the camera writes its capture into, only in a field. If the system destroys and recreates the fragment while the camera activity is in front, which can happen after rotation or under memory pressure, that field comes back null. The `if (imgFilePath != null)` check in the capture handling then skips the upload, and the photo silently goes nowhere. I'll save the Uri in `onSaveInstanceState` and read it back at the start of `onCreate`. The restore has to run before anything reads the field. A null bundle on a first launch simply leaves the field null, so fresh starts behave as before.

In the gallery-picker path, the branch test is `getType(uri) == "video/mp4"`, and the existing comment admits that every other video type falls through to the image path and is sent as "image/jpeg". That is plainly wrong for .mov, .3gp or .webm clips. I'll test for a "video/" prefix instead. `getType` can return null, so I'll compare the prefix result with `== true`; an unknown type keeps going to the image path as it does now. I'll also update the comment so it describes the new rule. The duration handling inside the video branch stays as it is, including treating missing metadata as 0 ms.

Next are the resource leaks. Each path calls `openInputStream` and, for images, `openFileDescriptor(...)!!.fileDescriptor`, and never closes either. The ParcelFileDescriptor is dropped right after `.fileDescriptor` is read, so nothing can close it. I'll keep a reference to the ParcelFileDescriptor and wrap the `ImageUtils.fixOrientation` call in its `use` block. I'll also turn each `if (selectedFile != null)` body into `selectedFile.use { ... }`, so the stream closes once its bytes have been read. `selectedFile.readBytes()` runs after `fixOrientation` in the same block, so the stream still has to be open at that point, and putting everything inside `use` keeps it open. In the camera-capture path I'll move the descriptor open inside the null check so it is only opened when the stream exists. The audio path gets the same `use` treatment.

I'm choosing `use` over explicit try/finally because the code already has a try around these blocks, and `use` closes correctly on both success and exception without adding more nesting. One thing I'm leaving alone: whether `fixOrientation` consumes `selectedFile` before `readBytes()` runs. That fallback only matters when `fileBytes` is null, and it needs a separate look.

On TIRAMISU and later, the code calls `EasyPermissions.requestPermissions` with the rationale text only when `shouldShowRequestPermissionRationale` returns true. That function returns false on the very first request, so a first-time user never enters that path. I'll negate the condition. The else branch of that check then handles the rationale-true case. I still need to read it to confirm that it does something sensible there, because I'm flipping which case reaches it.

Tests should cover several behaviours. A picked "video/quicktime" item must go through `postMediaMessage` with `MediaType.Video`. A null or "image/png" type must go through the image path. `imgFilePath` must survive a save and restore of instance state, and a capture result after recreation must upload. On API 33, a first-time tap must trigger the permission request. Ideally a test also checks that the streams are closed after each send, for example with a content provider that tracks open descriptors.